The helper that opens links in Custom Tabs is hard to maintain. It depends on classes whose names don't say what they are, such as q.h_2, q.j_2 and r6_2.a. It rebuilds the service binding, the session creation and the launch intent by hand. A separate holder keeps the cached browser package. Rewrite it on the standard androidx Custom Tabs API so it reads clearly and can be maintained. Behaviour must not change: same browser selection, lazy session, toolbar colour, referrer, fallback to the plain browser, and the same callback codes.

Right now CustomTabsHelper keeps its client, session and connection as types named q.h_2, q.j_2 and q.i_2. It also reads and writes the chosen browser package through a static field r6_2.a, and what that field belongs to is unclear. Binding builds an intent for "android.support.customtabs.action.CustomTabsService" by hand. It sets the package, stores the application context in the connection's field p, and calls bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. Opening a tab creates the session by calling client.a.Q0 with a q.g_2 callback wrapper. The launch intent is then built by hand: the package comes from the session's component, and the session binder and PendingIntent id go into a bundle under the support-library extra keys. The activity is started through e0.a_2.a_3.b, and the navigation callback is notified through a bare method a(int, Bundle).

The problem is not wrong behaviour. The code copies library internals under names that say nothing, so every change depends on guessing what a, b, c and d mean. The rest of the project is moving the same way. The media activity base is moving to AppCompatActivity and CastContext, and the Glide options class to RequestOptions. So it makes sense to express this file in androidx.browser terms: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, CustomTabsCallback and CustomTabsIntent.

I'd rather call the library's entry points than keep the hand-written versions with better names. CustomTabsClient.bindCustomTabsService builds the same action intent, and I expect it to keep the application context and use the same flags. The comment about BIND_WAIVE_PRIORITY should stay true, so I'll confirm that against the library version we use. newSession already returns null when the service refuses or throws RemoteException. That gives exactly the current "session stays null, use the browser this time, retry next call" behaviour with no try/catch of our own. CustomTabsIntent.Builder(session).build().intent puts in the session binder, the session id and the browser package. The colour, referrer and data extras keep being added to that intent afterwards, as today. The builder may add default extras of its own, which I need to check. Launching goes through ContextCompat.startActivity.

The cached package moves into a static packageNameToUse field on the helper itself. It keeps the same rule: a null result can't be told apart from "not looked up", so the lookup reruns until something is found. The selection logic stays as it is: empty, single match, default handler without specialized handlers, then the Chrome channels in fixed order. Only the assignments change.

CustomTabsConnection now extends CustomTabsServiceConnection, so it has to override onCustomTabsServiceConnected. That override stores the client in customTabsClient and calls onConnected on the weakly held callback only if it is still alive. That matches how the existing weak reference is meant to work. The fallback path keeps reporting 2 after a direct browser launch and 3 when no browser is found, now through onNavigationEvent. RemoteException, IBinder, PendingIntent and Bundle may no longer be used here, so the imports need a tidy-up. I also need to check whether any other file used r6_2.a or the old connection's field p.

Tests should check several things. With no supporting package, bindCustomTabsService returns without touching serviceConnection or bound. A cached package is reused, and a null cache triggers a new lookup. The session is created only once a client exists, and a null from newSession falls back to the browser and retries on the next open. The launch intent carries the session extras, the browser package, EXTRA_REFERRER with the android-app scheme and the calling package, the target URI, and a toolbar colour with alpha forced to 0xFF. The callback gets 2 or 3 only on the paths described above.